Our screen navigator always opens a screen with whatever transition the caller passes. There is no way to say "this screen should always open with this animation", or "use this animation just the next time it opens", without editing every call site. The navigator also cannot take a navigation request and hand it to the activity in front the way it hands over fragments, optionally clearing the back stack first. We want per-screen transition overrides, both lasting and one-time, that can be removed again. We also want request-based navigation through the same navigator, so flows stop reaching into the activity directly.

Today `navigate` looks up the front host via `host()` and, if there is one, calls `BaseActivity.replaceFragment` with exactly the `transition` argument it was given. The navigator holds no state of its own. So the transition is decided entirely at each call site, and nothing lets one place decide how a given screen animates in. There is also no route for a `shared.NavigationRequest`. Code that wants one loaded probably talks to `BaseActivity` itself.

I'll keep the override keyed by the fragment's class name, because that is all `navigate` has at hand and it needs no new type per screen. Two maps hold the transition and whether it is one-shot. In `navigate`, if the screen has an entry, its transition replaces the argument. A one-shot entry is dropped right after it is read, via the same reset method callers use. The key is the exact class name, so a subclass of a configured fragment does not match. That seems right but is worth stating in the doc. Reading `transitionOnce` through `Boolean.TRUE.equals` tolerates a missing entry. Overrides are consulted only when a host exists, so a one-shot entry is not consumed by a call that does nothing.

For requests, I'll add a `launch` method that requires the front host to be a `BaseActivity` and its fragment manager not to have saved state. Otherwise it does nothing, rather than risk popping after state is saved. With `clear` set and a non-empty back stack, it pops everything immediately and inclusively before calling `load(request)`. The host's `load` decides what screen is shown, so `addToBackStack` has no effect here. I'll say so in the comment instead of pretending to honour it. Other callers are moving to the navigator's `navigateTo` and `setBottomNavigationVisible` names. Those live elsewhere and probably need checking against the navigator's interface, not this class.

Tests should cover the following. A one-time override applies to exactly one `navigate` of that screen, and the caller's transition returns afterwards. A lasting override persists until reset. Other screens are unaffected. `launch` pops the back stack only when `clear` is set and entries exist. `launch` is a no-op when the host is not a `BaseActivity` or its state is saved.